In RequestPapersActivity, the failure Toasts for a zero "Status" response call toString() on the already-String result of getString("Message"). The user sees nothing wrong, but static analysis flags it as noise. This belongs to a wider cleanup of redundant calls, casts and temporaries across the app.

In two response handlers, when the JSON "Status" is 0, the code shows a Toast with jsonObject.getString("Message").toString(). One handler uses getApplicationContext() and the other uses RequestPapersActivity.this. getString already returns a String, so toString() returns the same value. It adds nothing except a warning and clutter. Dropping it leaves the message text, the context used and Toast.LENGTH_LONG exactly as they are. It does not change when an exception is thrown either, because getString has already thrown before toString() would run.

I'm doing the same kind of tidy-up elsewhere: removing the redundant toString() on getName() in the university adapter, removing (View) casts on findViewById, and returning getJSONFromUrl directly. I'm keeping this file to these two lines and not refactoring the handlers. There's no behaviour to test. A manual check that a Status 0 response still shows its Message Toast in both spots is enough.